Several data-binding classes (the card form binding, the offline payment binding, the payment methods binding, the report chat reason binding, a component binding and probably others) type their LiveData change handlers and the casts in onFieldChange as `androidx.lifecycle.j0_2` rather than `LiveData`. It is unclear what that name is. It also sits beside the `LiveData` import that each file already has, and one file mixes both types in the same switch. I want every handler to work on plain `LiveData`, so these bindings read consistently and depend only on the public lifecycle API. Dirty-flag behaviour must stay exactly as it is.

In the form binding, each LiveData `onChange…` handler takes a `j0_2<T>` and an int `fieldId`. When `fieldId` equals `BindingFlags._all`, it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block. Otherwise it returns false. `onFieldChange` switches on `localFieldId` and casts `object` to the matching `j0_2<…>` type. Unknown ids hit `default` and return false. Id 12 goes to `onChangeToolbar` with a `SimpleToolbarBinding`. Id 16 falls out of the switch into `onChangeMinLength`. The other binding classes follow the same pattern with their own bit values.

The problem is the type name. `j0_2` is unclear, and the class already imports `androidx.lifecycle.LiveData`. In the offline payment binding, `onChangeIsEmpty` is already cast to `LiveData<Boolean>` right next to `j0_2` casts, which shows the handlers are meant to receive LiveData. Keeping a second, opaque type for the same role makes these files harder to read and ties them to a name outside the documented lifecycle API.

I plan to replace every `j0_2<T>` with `LiveData<T>`, in both the handler signatures and the casts, and to drop the `j0_2` import. I prefer this to defining a local alias or a wrapper type. The handlers never call anything on the parameter; they only set dirty bits. So the narrowest honest type is the base `LiveData`. The casts are unchecked generic casts, so after erasure they only check against the raw class. If `j0_2` is a subtype of `LiveData`, which seems probable, widening to `LiveData` can only accept more, never reject an object that was accepted before. If it is not, the place that registers these observables, probably the `executeBindings` path, still needs a look to confirm it passes real `LiveData` instances.

I am keeping the switch structure, including the case 16 fall-through and the `default: return false`, and every bit value unchanged. I am only changing types. Beyond the form binding, the same substitution is needed in the offline payment, payment methods, report chat reason and component bindings. Other bindings with the same pattern also need it. After that, I should search the project for any remaining reference to `j0_2` and decide whether that type is still used at all. A leftover import of a type that no longer exists would break the build.

A test should pin down the mapping from local field id to dirty bit, because that mapping is the behaviour that must survive. For the form binding, calling `onFieldChange` with `fieldId` equal to `_all` and a `LiveData` instance should set these bits. Ids 0 through 9 should set 1, 2, 4, 0x8, 0x10, 0x20, 0x40, 0x80, 256 and 512. Id 10 should set 1024 and id 11 should set 2048. Ids 13 through 16 should set 0x2000, 0x4000, 0x8000 and 0x10000.

The test should also check three edge cases. An unknown id must return false and change nothing. A non-`_all` `fieldId` must return false. Passing an ordinary `MutableLiveData` must not throw a `ClassCastException`, which is the real proof that the widened type works. The same table-style test can cover the other bindings with their own bit values.